The BOQ item panel has fallen out of step with the shared report-panel base, the desktop and the detail node that sibling panels such as the subcontractor and labour lists now use. It is still written against the old method names, so it does not build with them. Some calls are also simply wrong. Setting a filter adds an item instead of updating the panel title, and the running total goes through an outdated summary call. The panel should use the same API as its siblings: the title reflects the filter, the total shows in the detail line, and the desktop is suspended and resumed around edits.

Today BoqItemPanel reaches its parent ProjectTreeNode through getTreeNode(). It writes the running total with super.setSummaryText. In markDirty and clearDirty it brackets editing with the desktop's lock() and unlock(). It syncs the project's detail node with refresh() and reload(). The sibling panels have moved on. SubcontractorPanel uses setTitle, and its markDirty/clearDirty pair now calls the desktop's suspend() and resume(). ToggleEquipmentListener now goes through getNode() and calls applyToPanel() on the detail node. BoqItemPanel has to follow the same vocabulary or it breaks against the shared types.

The most visible bug is in setFilterText. Both branches call addItem with the translated label, with the filter text appended in the non-empty case. Judging by how SubcontractorPanel's showStatus does the same job, the intent is to set the panel's title, not to add anything. I am switching both calls to setTitle and leaving the bypassFlag logic as it is. An empty or null filter still sets the bare label and returns early unless bypassFlag is set. A non-empty filter, or an empty one with bypassFlag set, still gets the label, the separator string and the filter.

The rest is mechanical, but the pairing has to be right. getTreeNode becomes getNode everywhere: updateTitle, getProjectProperties, getProjectDBUtil, release, onFocus and the delete path. setSummaryText becomes setDetail at all three exits of the total calculation, which are the empty model, the missing column and the formatted total. lock/unlock becomes suspend/resume. On the detail node, refresh maps to loadFromPanel and reload maps to applyToPanel. The delete path calls them in that order, load then apply, on both its exits. onFocus keeps calling only the load side and release keeps calling only the apply side. I am mapping names one to one and not reconsidering which side each call site needs, because changing that order would change behaviour beyond the rename.

In the reconnect block, the stored user and password keys are read through getEncrypted rather than getString, while the URL stays on getProperty. This probably matches how those two values are kept in AppSettings. Note that reconnect is a local set to 0 just before the check, so that branch does not run in the current flow. The change matters only if it is ever enabled, and nothing here enables it. I am also declaring a readOnly flag, default false, to match the field SubcontractorPanel and LaborTablePanel now carry. Nothing in this panel reads it yet, so behaviour does not change.

I considered keeping old-name wrappers in the base class so this panel could stay untouched. Other panels and listeners are already being moved to the new names, though, and aliases would leave two spellings of every call. I would rather convert this caller. Any remaining callers of getTreeNode, setSummaryText, lock/unlock or refresh/reload elsewhere still need a look once this panel compiles.

Tests should pin down a few things. An empty filter sets the title to the bare label and a non-empty one appends the filter, with no extra row appearing in the table. An empty model and a missing total column both clear the detail line and return the starting total. markDirty and clearDirty leave the desktop resumed. After a row delete, the detail node has been both loaded and applied.